Every screen that uses the pull-to-refresh widgets reaches the inner list and registers its refresh listener through the one-letter methods c() and a(). Call sites can't be read or searched that way. They should use descriptive names instead, with pull-to-refresh behaving exactly as it does now.

Right now TagmatchListActivity calls pullListView.c() and casts the result to ListView to get the list wrapped by the PullToRefreshListView. It calls pullListView.a(...) to hook up TagmatchRefreshListener. The names say nothing, which makes the code hard to follow and easy to misuse. I'm giving the widget readable method names, getRefreshableView() and setOnRefreshListener(), and leaving behaviour alone. I'm choosing a rename over a wrapper or helper on top of the old names, because a wrapper keeps the cryptic methods alive and adds indirection for no benefit.

The rename has to reach every caller at once, or the build breaks. That includes UserTagmatchActivity, GroupPurchaseFragment, RecommendFragment (whose PullToRefreshMultiColumn gets the same names), EvaluateActivity, JoinExamineActivity, DynamicFragment and LeaveWordDetailActivity. The tests TagmatchTest and GroupPurchaseListTest also call c() directly and must switch. The casts stay as they are. The existing tests should still pass unchanged in meaning, for example the tagmatch list showing 8 items and the checkbox states.